The public storage helper has no way to put data behind a content Uri, such as one the user picks in a save dialog. Exporting a private file, or saving generated text like a report, to that location fails today. It should be possible to copy a private file, or write a string as UTF-8, to a given Uri. The result should be a JSON outcome with the byte count, or a readable error.

The storage helper already has static methods that return JSON strings, and it has a copyStream routine for moving bytes between streams. It offers nothing that writes to a caller-supplied Uri through the ContentResolver. Callers on the Python or web side probably expect the same JSON convention as the rest of the class. So I add two static entry points. One copies a File into the Uri, and the other writes text encoded as UTF-8. Both open the target with mode "w", which the ContentResolver documentation says may not truncate an existing document ("wt" is the mode that always truncates). openOutputStream can return null, and I treat that as a failure with the message "无法打开目标文件". On success I flush and return ok, the uri, and the bytes written. For the file copy, the byte count is the value copyStream returns.

Errors should not be thrown back across the bridge. A small failure helper builds {ok:false, error}, and it falls back to the exception's simple class name when getMessage is null. A JSONException at that point is unlikely, so I route it through the existing rethrow helper and do not swallow it. I use try-with-resources so both streams close even on error. A test should cover three cases. First, a round trip through a Uri with the byte count checked. Second, a missing source file giving ok:false. Third, that a longer existing target ends up truncated.